The download queue handles a failed song in two places: once when a download reports an error mid-transfer, and once when starting the download itself fails. Each place carries its own copy of the "drop this song by id, then start the next one" logic, and the copies have already drifted apart. Both failures should behave identically.

Today both error paths notify `listener.downLoadError()`. Each then locks `downList`, removes the failed song via `getKSong` when `has` finds its id, and starts the head of the list with `startDown` if anything is left. The first copy also checks `downList.size() > 0` before `has`. The second does not. The explanatory comment sits only on the first.

I'll pull this into one private method that takes the context objects and the id as a string, keeping the synchronized block inside it. Callers then just pass `"" + song.songId` or `"" + id`. I'm keeping the size guard for both callers. On an empty list `has` presumably just returns false, so this should change nothing, but that is worth confirming. Removal stays by id rather than by position, so a failure for a song that is not at the head cannot drop the wrong entry. A test should fail a song that is not first and check that it, not the head, leaves the list and that the new head starts. It should also fail the last remaining song and check that nothing is started.